GroupItemHandler, the "All on"/"All off" callback for a tab or subflow, implements an unclearly named one-argument function interface, g5.c_2, whose entry point is f. The other lambda classes are moving to Kotlin's standard Function1. This handler should match them so Kotlin callers can invoke it directly.

GroupItemHandler currently implements g5.c_2 and does its work in f(Object). f takes the Boolean enable flag, collects the group's nodes into a list of DebugNodeInfo, and switches the ones that can be switched. Every other one-argument callback in the app is moving to kotlin.jvm.functions.Function1 with invoke: MessageKey, StateSetter, NodeRowKey, ThreadListContent and others. Constructors that took g5.c_2 or g5.a_2, such as MenuCallbackAction and CheckedChangeClick, now take Function1 or Function0. If this handler stays on g5.c_2, it no longer fits wherever a Function1 is expected now.

The fix is only the interface and the method name. The body of the method stays exactly as it is, with the same cast of obj to Boolean. A bridging adapter would keep two interfaces alive for no gain. I still need to check that whoever builds or calls this handler passes it as a Function1 and calls invoke, not f. A test should pin down that invoke(true) and invoke(false) switch the group's switchable nodes on and off just as f did.